The in-game screen code is hard to follow because many names and comments say the wrong thing. The aim-trajectory dot sprite and its moving highlight are named as if they were the ball and its animation. The per-lesson training string counts are called scores. The "dirty" flag really means resources are loaded. The global "power" value and its flags drive the loading bar, not shot power. Several comments describe the wrong condition or variable. Please make the names and comments match what the code does, with no change in behaviour, so later fixes in this area are safe to make.

Reading the screen class, I keep having to re-derive what things mean. `ballSprite` is loaded from the in-game art and drawn only in the aim-preview loop. It uses frame 0 or 2 depending on whether the path is blocked (`outcome == 2`), plus 1 when the dot index equals `ballFrame`. `advanceBallFrame` steps `ballFrame` from 0 to 7 and wraps, so it is the index of the highlighted dot running along the eight trajectory dots. It is not a ball animation. `trainingScores` comes from one byte per lesson in the training info file and is summed to find where a lesson's strings start in the table from index 100. It is then used as the upper bound for `trainingIndex`. It is a string count per lesson, and `trainingScoreIndex` is just the lesson number.

The same problem reaches into the shared base class. `dirty` is set to true at the end of `loadResources` and to false in `clearSprites`, so it means "resources loaded", not "needs redraw". The static `power`, `showPower`, `powerDirty` and `requestPowerRedraw` drive the loading bar that `paintAll` draws over the menu background. A value of Integer.MAX_VALUE turns it off, and `showNotify` turns it back on. That has nothing to do with the shot power bar this screen draws from `powerBarFrame`/`powerBarFill`, which is exactly why the names mislead. `tiledMode` is only set so the main loop renders even when `needsRedraw` is false, so it really means force render. In the row-length setup, `row` and `col` end up in `tileColumns` and `tileRows` respectively, so they are the start tile X and Y, the reverse of what the names suggest.

Several comments are wrong too. The attempts adjustment decrements unless gameType is 1 and `outcome` is 1. The comment calls that a successful shot, but I read outcome 1 as the failed hole, and I'll confirm that against the thrower code before I write it. The stroke-number font comment talks about a limit "for the current ball state", but the checks compare against `lessonPars` and par by game mode. The "thrower mode 0" note actually tests `currentPlayer == 0`. The key handler says a press during a tick "requests a skip", but it only sets `keyRepeat` to 1, the aim turn step. `isAlternate` holds `GameField.isVsComputer()`, and the clock comment calls that "alternate rules". The case labels also carry stray character-literal comments that only add noise.

I'll rename rather than add explanatory comments next to the old names. Every read site would still mislead, and the renames are mechanical. Because the base-class fields and static members are shared, the rename has to cover every user: the field-update code calling `advanceBallFrame` and setting `tiledMode`, the thrower setting `tiledMode`, the menu and canvas calling `requestPowerRedraw` and touching `showPower`/`powerDirty`, and any other screen reading `dirty`. While I'm in the base class, the if/else that sets `blocked` from key codes -7 and -8 can become a single boolean assignment with the same result. I'll also rename the `engine` parameter of the sprite-queue helpers to `sprite`.

The edge cases are about keeping behaviour identical. In the row loop, both variables decrement together, but only the X one increments in the else branch. Swapping them by mistake would silently corrupt the tile layout, so each rename has to follow the variable to its store. The training sum must keep iterating `i < stringIndex`. The highlight timer keeps its odd "store now + 50" pacing, and I'll leave the wrap at 8 alone.

A test should pin down that nothing moves. The highlighted dot should cycle 0 to 7 and advance no faster than the timer allows. A training lesson with earlier counts {3, 2} should start at string 105 and page through exactly its own count. The loading bar should reappear on resume whenever load progress is not Integer.MAX_VALUE. Loading resources should still be skipped once the loaded flag is set and redone after `clearSprites`.